The list adapter constructors take two parameters of the same activity type with confusing names: one called activity feeds the inflater, while one called recentFaresActivity is stored as the activity. Rename them so each name says what the value is for, with no change in behaviour.

Right now RecentFaresAdapter takes recentFaresActivity, context and activity, all before the cursor. It stores recentFaresActivity in the activity field and builds the inflater from the parameter named activity. So the name activity points at the wrong argument, and a reader would easily swap them. RecentPlansAdapter and AirportStationsAdapter have the same pattern under the unclear name context1.

I will rename the first parameter to activity and the third to inflaterContext. The order and types stay as they are, so call sites need no edits. That is why I rename rather than reorder or merge the two parameters. Merging would tidy things more, but it would change every constructor call.

The sibling adapters get the same name. While I'm in them I'll drop their redundant (Cursor) cast on getCursor(), and the AirportStationsAdapter comment that names context1 needs a small edit.

A test only needs to confirm the activity field and the inflater come from the same arguments as before.